The studio, genre, movies and profile screens no longer build against the reworked view models and adapters. Those now expose their loading flags and responses through accessor calls and name the loading parameter differently. In this genre screen, the "0" slug request, the shimmer and the genre and all-title observers still use the old access. They need to work again with no change in behaviour.

Right now MoreGenreFragment reads studioDetailViewModel.loadingStatus, moreGenreResponse and allTitleGenreResponse as properties and observes them with viewLifecycleOwner. When the slug is "0", it calls hitMoreAllGenreApiRequest with a named argument showDialog = true followed by pageNumber. The view model side is probably moving to accessor functions for its LiveData and to isLoadingRequired as the name of the flag. If so, the property syntax will not resolve, and the named argument no longer matches any parameter. I could keep property-style aliases on the view model instead, but that would give two ways to reach the same LiveData. The sibling fragments, such as StudioGenreFragment, MyFollowingStudioBase, MoviesBaseView and MultiProfileBaseView, are all being moved to the accessor calls. So I am updating call sites rather than propping up the old names.

One edge case: the request call mixes a named argument with a positional one. That only compiles if isLoadingRequired is still the first parameter, so I need to check its position in the view model signature. Apart from that, behaviour should stay as it is. Slug "0" shows rvStudioGenre and requests with loading on. The shimmer follows a true loading value. The all-title observer still checks for a 200 code before reading resData. A test should confirm that the "0" path requests the first page with loading enabled, that the shimmer starts and stops with the flag, and that the responses reach setApiResponse.